The saved-hashtag storage code does not line up with the database library the app uses. The adapter for saved bunches (user categories) extends a base type with an unclear name, and its methods are single letters, so it is unclear which override does what. Its model field is called `label` even though the column is `name`, and callers refer to a tag-table column that probably does not exist. I want saved bunches to save, load, update and delete through DBFlow's documented adapter API, with the model field called `name`. The table and its SQL must stay exactly as they are, so existing saved data still loads.

Today the category adapter stores an Option in a one-column `HashtagSavedUserCategoryModel` table whose `name` column is also the primary key. It always binds `model.label`, and a null becomes the empty string. The single-argument binder puts it at index 1. The binder that takes a `start` offset puts it at `start + 1`. The two-argument binder writes it at index 1 and again at index 2, because the UPDATE sets `name` and filters on `name`. Loading reads the `name` column back into `label`, with "" as the default. The existence check counts rows that match the primary-key condition. All of this works on classes and methods whose names are unclear (`d_2`, `g_2`, `a()`, `F()`, `v()`), so nothing in the code says which of DBFlow's abstract methods each override is.

That is the real problem. The overrides only mean something if they match DBFlow's `ModelAdapter` contract, and the field name `label` does not match the column. Callers show the mismatch too. The saved-hashtags fragment reads `.label`, and the category adapter filters on `HashtagSavedTagTable.categoryName`, which is probably not a real property of that table. The tag table's own columns are `customIdColumn`, `tagNameColumn` and `userCategoryColumn`.

I will map each override to its DBFlow name by what it does, not by guessing from the letters:
- the one-argument binder becomes `bindToDeleteStatement`
- the offset binder becomes `bindToInsertStatement`
- the two-slot binder becomes `bindToUpdateStatement`
- the count query becomes `exists`
- the condition builder becomes `getPrimaryConditionClause`, using `OperatorGroup.clause()` and `nameColumn.eq(...)`
- the cursor reader becomes `loadFromCursor`, using `getStringOrDefault`
- the remaining methods become `newInstance`, `getModelClass`, `getTableName`, and the insert, update, delete and creation query getters

I could keep the odd names and add thin wrappers instead, but that leaves two vocabularies. It would also still not match the real library types (`Property`, `DatabaseStatement`, `FlowCursor`, `DatabaseDefinition`). So I will import those directly.

The SQL strings must not change by a single character. The CREATE TABLE, INSERT, UPDATE and DELETE statements and the quoted table name stay as they are, so a database already on a device opens without a migration. The null-to-"" rule stays as well. Combined with the primary key, that means at most one unnamed category can exist. An update still cannot rename a category, because SET and WHERE receive the same value. I will keep that comment and point it at `getUpdateStatementQuery()` instead of `F()`.

Other code has to move with this. Option itself needs `label` renamed to `name`. The fragment should query with `SQLite.select().from(Option::class.java).queryList()` and pass `items[position].name`. The category adapter should filter with `userCategoryColumn.eq(category.name)`. The tag table adapter gets the same renaming. Finally, the database registration has to construct both adapters against one `DatabaseDefinition`, so that `FlowManager.init()` finds them. Any other place that touches `label` or the old query helpers still needs a look.

A test should cover these cases:
- Inserting a named Option, reading it back, and getting the same `name`.
- Saving a null name, which should read back as "".
- Calling `exists` right after an insert, which should return true.
- Inserting a duplicate name, which the primary key should reject.
- Updating an Option, which should leave the row count and its name unchanged.
- Deleting by name, which should remove the row.

I also want one test that filters TagRecords by category through `userCategoryColumn`, so the adapter's lookup is pinned down.